EvacuateRoutesFragment no longer compiles against the reworked base fragment and dialog helper. ModuleFragment now exposes the fragment tag as a property, not a getter function, and MaterialDialogUtils.showError has renamed its button label parameter. The fragment needs updating so the module builds and its error dialogs still show an OK button.

Across the module, the fragment base types appear to have moved from Java-style getter/setter pairs to Kotlin properties. Other fragments now declare `override var currentFragmentTitle` and `override val fragmentTag`. EvacuateRoutesFragment already declares `currentFragmentTitle` as an overridden var. It still overrides `getFragmentTag()` as a function, though, and that probably no longer matches anything in ModuleFragment. I'll switch it to an overridden `fragmentTag` property that reads from the existing companion `TAG`. That keeps the tag string exactly what it is today and matches how HouseholdFragment now uses its own companion TAG.

The two `MaterialDialogUtils.showError` calls, one for ShowError and one for ShowServerError, pass `positiveButtonText`. That named argument has become `buttonText`, as the other call sites show, so I'll rename it in both places and leave message, errorId and the OK string unchanged. A compile is the main check. A quick manual pass should then confirm that the error dialog still shows OK and that fragment lookups by tag still resolve.